On the send-type screen, tapping the pickup-time row does nothing, so a user who picked a self-pickup point cannot open the time wheel to choose or change a pickup time. The wheel should also show only the real time option(s) and no empty entries. Tapping the row before a pickup point is chosen should prompt "请先选择自提点！".

The click handler has cases for opening the self-pickup address picker and for `pop_select_identify_hide`, which hides `Rll_time` and `ll_11`. Nothing handles `R.id.ll_zitiTime`, so the time row is inert. When an address comes back, or the picker sends no time array, `dates` is allocated as `new String[10]` with only slot 0 filled. That leaves nine null entries for `SelectSelfTimeAdapter`, which probably show as blank wheel rows or break the adapter. Separately, the `timeRange` extra read on return is kept only in a local `time`. The later fallback uses the `timeRange` field, so it may never see that value.

The plan is to add a `ll_zitiTime` case that mirrors the hide case. It shows `Rll_time`, `ll_11` and `pop_select_identify_hide`. It guards on `dates == null` with the toast, since the wheel has nothing to show until a pickup point sets it. I will size both fallback arrays to exactly one element, and assign `timeRange = time` on return. A test should cover three things: tapping the row without a pickup point only toasts, tapping after one opens the wheel, and the wheel then holds exactly one item equal to the returned timeRange.